In the detect screen's ad carousel, the message code that tells the handler to show a given ad page goes by a generic name, flagTwo. Anyone reading the handler switch or the auto-scroll loop has to trace the value to learn what it means. The code should say plainly that this message flips the ad pager, matching the other MSG_AD_* codes nearby, and behaviour should stay exactly as it is.

At present the auto-scroll thread builds a Message, puts flagTwo in arg1 and the target page index from scrollPosition in what, and sends it to messageHandler. The handler switches on arg1, and for flagTwo it calls viewPager.setCurrentItem(msg.what). Beside it sit MSG_AD_LIST_READY, MSG_AD_LIST_DONE and MSG_AD_IMAGE_LOADED, so flagTwo is the only case label that hides what it does. I plan to rename it MSG_SHOW_AD_PAGE and keep the value 2, so whatever dispatch happens today is unchanged. I am not moving it to a private static final like its neighbours, and I am not giving it a fresh number, since both would be more than a rename. Value 2 may clash with another MSG_* constant, which would already be a bug. I need to check that, and also flagOne, which looks just as vague, but I leave both alone for now.

The two places that use it, the case label and the arg1 assignment, have to change together. Any other reference elsewhere in the file needs a search. It is still a final int, so it stays a valid switch case label. A test would only confirm that the pager still advances to the scrolled position.